MultiHolder implements the completer-attaching callback and the lifecycle observer callback through opaque interfaces (k_2 and a LiveDataObserver type) with one-letter methods r and x, and it takes a wrapper j_2 instead of the real completer. Callers have to wrap CallbackToFutureAdapter completers in j_2 and call r or x, which is hard to read and does not fit the androidx APIs. MultiHolder should plug straight into CallbackToFutureAdapter.getFuture and act as an androidx.lifecycle.Observer. Its current behaviour must stay the same.

Right now MultiHolder lists k_2 and androidx.lifecycle.LiveDataObserver among its supertypes. The method r(j_2<*>) takes a completer wrapper: it casts value to CombinedFuture and calls Checks.checkState(completer == null, "The result can only set once!"), so a second attach fails. The method x(Any?) treats its argument as a nullable LifecycleOwner and does nothing when it is null. Tests and TransportHandle both have to wrap or unwrap through j_2, and TransportHandle completes by calling .a(...). It is unclear what k_2 and j_2 stand for, and their names tell a reader nothing.

I'll make MultiHolder implement CallbackToFutureAdapter.Resolver<Any?> and androidx.lifecycle.Observer<Any?> directly. r becomes attachCompleter, taking a CallbackToFutureAdapter.Completer<Any?>, and x becomes onChanged. Another route would keep the opaque interfaces and add adapters, but that keeps the wrapper layer that is the whole problem. The method bodies stay as they are, so the set-once check and the null-owner no-op are unchanged.

Other code has to follow. TransportHandle should cast its state to CallbackToFutureAdapter.Completer<Any?> and call set, for both the empty unmodifiable list and the copy with nulls removed. The tests should pass the raw completer. Any other callers of r, x, k_2 or j_2 still need a look.

The tests should pin down three things. The future's toString still contains ListFuture[holder]. A second attachCompleter with the same completer throws the "The result can only set once!" message. For onChanged, a null owner does nothing, a dialog-backed screen ends up with its view attached, and the no-dialog case throws "DialogFragment can not be attached to a container view".